RankInfoAction still writes the ranking icon's button and its mode into TitleActivity fields under old names, out of step with how TitleActivity and the other web actions now track the right title view. The ranking explain icon should keep appearing on the right title button, with the mode recorded where TitleActivity reads it.

When no TitleActivity patch handles the step, RankInfoAction finds the view with id 2131301687 and stores it in titleActivity.rightButton. It sets titleActivity.rightButtonType to 2, gives the button the ranking_explain_icon, and makes it visible. TitleActivity now seems to keep the mode of the right title view in rightViewMode: ShowContactAction sets rightViewMode to 4 before calling initRightButton, which shows getActiveButtonView(). So the mode this action writes probably goes into a field that TitleActivity no longer reads, or one that no longer exists. The button reference is in the same position.

I will point the action at TitleActivity's current fields. The button goes into leftImageButton, which is odd for a right-side view, and I am not sure why it has that name. Mode 2 goes into rightViewMode. I will keep the view id, the icon and the visibility call as they are. I am not switching to initRightButton here, even though the click listener this action sets right after this block would replace the one initRightButton sets. Other callers of the old field names still need a look. A test should check that after this call the ranking icon is visible on view 2131301687, rightViewMode is 2, and a later call still replaces the listener.